The chat row layouts used by ConversationAdapter2 are getting new view IDs, so the generated binding fields this adapter refers to, such as tvMessage, ivSent and ctlRecord on the received row and ctlRecord and durationText on the sent row, no longer match. The adapter has to build against the renamed layouts, and text and voice rows on both sides have to keep looking and behaving exactly as they do now. That includes which views are shown or hidden, the formatted time, and the duration text. A broken build here blocks the whole app.

Right now both view holders in ConversationAdapter2 switch on chatMessage.type. A "TYPE_MESSAGE_TEXT" row shows the message text and time and hides the image and the record control. A "TYPE_MESSAGE_VOICE" row hides the text and time, shows the record control and writes durationFormat.format(chatMessage.duration * 1000L) into the duration view. Each branch sets every view it toggles because rows are recycled. Any other type leaves the row as it was. All of this goes through generated binding properties, so their names are tied to the view IDs in the two row layouts.

Those IDs are being renamed. The received row's views now come through as messageText, sentImage, recordControl, timeText and durationText. The sent row keeps tvMessage, tvTime and ivProfileReceived, but its record container becomes recordLayout and its duration view becomes tvDuration. The names look almost swapped between the two row types. ConversationAdapterAlt is moving the other way, from messageText, sentProfileImage and recordControl to tvMessage, ivSent and ctlRecord, so I can't rely on memory or on patterns from the other adapter. I'll check each reference against the binding class that bindingReceive and bindingSent actually are. Inventing aliases or putting back the old IDs would just reverse the rename the other files depend on, so I'll only update the references here.

The branches stay exactly as they are. Same conditions, same show and hide calls through AppUtils.showView and AppUtils.hideView, same formatNowTime() for the time, and the same duration arithmetic. The existing comment about wraparound still holds: 75 seconds and 3675 seconds both show "01:15". The fallthrough for unknown types also stays. The thing to watch is pairing every hide with its matching show on the same renamed view, so the voice branch doesn't hide something the text branch never shows again.

Whether other code still uses the old IDs, such as click listeners in this adapter or elsewhere, still needs a look. A compile covers most of it. A test should bind one text message and one voice message on each side and pin down view visibility, the text and time contents, and the duration string for a value like 75. It should also rebind a recycled holder from voice to text to confirm the state is reset.